On the 安全培训 screen, when adding a new training, a photo taken before the training date is picked can no longer be removed with its delete button once the date is set. The photo should be removable whatever order the user fills the form in.

The training detail screen, opened from "新增" on the 安全培训 tile, lets the user take a photo and choose a date from the "请选择培训日期" field. Taking the photo first and then picking a date probably makes the screen refresh or rebuild part of its state. After that, the delete control (R.id.delete) seems to point at a stale photo entry, so tapping it leaves the photo and its delete button in place. The fix belongs in that activity: keep the photo state, and the delete handler's hold on it, intact across the date pick, instead of working around it in the picker. Exactly where the state goes stale still needs a look in the activity.

I want a test in SafetyJobsTest that follows the user's order exactly. It opens the trainings list, taps "新增", takes a photo with Screens.takePhoto, taps the date field, picks 2026-12-12 with Screens.pickDate, and then taps R.id.delete. It should check that the delete view is no longer shown, which tells me the photo was removed. The reverse order, date first and then photo, is the edge case to keep working.